The DES decryption helper in CryptoHttpClient is hard to read. Its locals have unclear names, and it holds the result in a temporary that is assigned in the try block and returned after it. `decryptFromBase64` also runs an operating-system-name check before decrypting, and that check does nothing. Tidy both methods so they read plainly, without changing what callers get back in any case.

Right now `decrypt` builds a `DESKeySpec` from the key bytes and derives a `SecretKey` through `SecretKeyFactory`. It then sets up a "DES/CBC/PKCS5Padding" cipher in decrypt mode with an `IvParameterSpec` from the iv bytes and stores the `doFinal` output in `decryptedValue`, which it returns after the try. Any exception is wrapped in a plain `Exception`. I want descriptive names (`keySpec`, `secretKey`, `cipher`) and a direct return of `cipher.doFinal(...)` from inside the try, so the extra variable goes away. The catch-and-rethrow stays the same, so failures still come out as a checked `Exception`. In `decryptFromBase64`, the `os.name` block calls `equalsIgnoreCase("linux")` and throws the result away. Nothing depends on it, so I can delete it. Calling `getProperty` has no side effect that matters here. Deleting the block might only change behaviour if a security manager refused the property read. Even then the method's catch returns an empty array, which is already its failure result.

A test should pin down that a known ciphertext, key and 8-byte IV still round-trip to the same plaintext. It should also check that a bad key or a wrong-length IV still makes `decryptFromBase64` return an empty array. Other files are getting the same renaming treatment, such as clearer parameter names in DownActivity. I'll keep this file's change to naming and dead code only.